When a load finishes or is cancelled on the version screen, the screen should return to its ready state: progress hidden, and the logo, update text and Update and Skip buttons back at full opacity and tappable. Today each load's completion and cancellation handles this separately. The copies have already drifted: after a cancel, the logo is not brought back to full opacity while everything else is. Every finish and cancel path should restore the screen the same way, so the user always sees the same ready state and future edits cannot let the paths drift apart again.

Right now the same nine-line block sits in three `onPostExecute` methods: the shipment loader, the one that then opens `WarehouseActivity`, and the one that repeats the shipment routing by `coordinatorType`. It hides `pbLoad`, `txtProgress` and `rlProgress`. It sets `imgLogo`, `rlInfoUpdate`, `rlBtnUpdate` and `rlBtnSkip` to alpha 1. It makes `rlBtnUpdate` and `rlBtnSkip` clickable again. The `onCancelled` of the first loader has a near-copy. Its comment says it restores the dimmed buttons so the user can tap again, but it leaves out the `imgLogo.setAlpha` call. So after a cancel the logo stays at whatever alpha it had during loading, while the text and buttons come back to full opacity.

That missing line is what copy-pasting leads to. The fix is to keep the ready-state restore in one private method on the activity and call it from all four places. The screen then comes back the same way whether a load finished or was cancelled, and a later change to the ready state only has to be made once.

The file already has a smaller cleanup further down that only hides the three progress views. I thought about growing that one or calling it from the new method. But it does something else: it hides progress without touching opacity or clickability, and whatever calls it probably depends on that. Changing it could bring the buttons back on a path where they should stay disabled. So I leave it alone and add a separate method that does the full restore. I keep the existing `(float) 1` form so the values match what is there now exactly.

The one change in behaviour is deliberate. On cancel, the logo now goes back to full opacity too. Otherwise the calls run in the same order and set the same values. The routing after restore does not change: `MainActivity` or `ManagerMenuActivity` by `coordinatorType`, or `startActivityForResult` to `WarehouseActivity` with `CODE_ACTIVITY`. The restore still runs before the next screen starts, just as it does now. I should check whether the other loaders have `onCancelled` overrides that also need the shared call, and whether they dim `imgLogo` at all at the start. That should show whether a cancel on those paths can leave the screen half-restored.

Nothing outside the activity needs to change. The method is private and the outer class fields it uses are the same ones the inner `AsyncTask` subclasses already reach, so calling it from inside them works the same way.

A test should start a load, cancel it, and check that all three progress views are `GONE`. It should also check that `imgLogo`, `rlInfoUpdate`, `rlBtnUpdate` and `rlBtnSkip` have alpha 1, and that both buttons are clickable. The logo alpha after a cancel is the case that fails today. A second test should let each of the three loaders finish and check the same ready state, then check that the expected activity is launched, or none for a `coordinatorType` other than 1 or 2 on the shipment paths.